The placement test fragment is hard to read and review because many locals have meaningless names. The subType 3 branches name their fragment and transaction with an "8" suffix. There is a list called `arrayList22222`, a parsed question object called `jsonObject1`, an asset array called `string`, a loop index `i2`, and an intent called `activity1`. The drag-option builder passes bare numbers where Android constants exist, with comments to explain them. Please give these descriptive names and use the named constants. Nothing the user sees should change; this is purely so the next person can follow the code.

The fragment works, but its names fight the reader. In the two `subType == 3` branches, the transaction and fragment are `fragmentTransac8` and `fragment8`, which suggests they belong to a type 8 branch. The list that gathers the `questionAnswer` array from the response is `arrayList22222`, and its first entry is what each option's `answerText` is compared against, ignoring case. In two separate places, the result of `response.getJSONObject("question")` is held in `jsonObject1`, and a comment near the `parentImage` lookup has to explain how it relates to `jsonObject`. The asset lookup keeps the folder listing in a variable called `string`. The drag dialog loop counts with `i2`, and the statistics intent is `activity1`.

The drag-option builder `putTextInDialogDrag` is the worst spot. It calls `TypedValue.applyDimension(2, ...)` and `setTextSize(0, ...)`, then `setGravity(17)`, then builds layout params with `-2` as the width. Comments say 17 is centre and -2 is WRAP_CONTENT. I'd rather the code say it directly: `TypedValue.COMPLEX_UNIT_SP`, `TypedValue.COMPLEX_UNIT_PX`, `Gravity.CENTER` and `LinearLayout.LayoutParams.WRAP_CONTENT` carry exactly those values. Once the constants are used, the comments that decoded the numbers can go. The part of the comment about the fixed 40 dp height and raw-pixel margins still adds information, so I keep it.

I'm choosing plain renames plus constant substitution rather than restructuring. The duplicated subType branches and the long response handlers could be pulled into helpers, but that would mix a behaviour-risky refactor with a readability pass and make review harder. Every new name describes its role: `fragment3` and `fragmentTransac3` match the branch, `questionAnswers`, `questionJson`, `assetFolders`, `optionView` and `statisticsIntent` say what they hold, and `i` is the ordinary index name. The comment that mentions `jsonObject1` by name must be updated too, or it will point at nothing.

Java's scoping is what I have to watch. A local can't shadow another local in an enclosing scope. So before renaming `i2` to `i`, I need to confirm there's no other `i` live in that method around the loop. Likewise, `e1` becoming `e` in the asset catch needs no enclosing `e`. The intent is deliberately not named `i`, because the sibling branch already uses `i` for its own intent. `questionJson` is declared in two separate blocks, and each rename has to cover every use inside its own block, including the repeated `childQuestion`, `serialNo` and `question` reads further down. The subType branches are separate `else if` blocks, so reusing `fragment3` in both is fine.

Beyond the renames, the only other change I expect is an import. If `android.view.Gravity` isn't already imported in this file, I'll add it. `TypedValue` and `LinearLayout` are already referenced, so they need nothing new. No other file should need touching, because every renamed identifier is a local.

Since the intent is zero behavioural change, the checks are about equivalence. The file must compile cleanly, which catches any missed occurrence or shadowing clash. In the drag dialog, the option chips should keep the same text size, centring, height, padding and wrap-content width. Hidden options should still be filtered by `hashMapDropValue` unless `pos` is -1. In a placement test, a subType 3 question should still load into the child frames. Multiple-choice answers should still be marked right or wrong from the first `questionAnswer` entry. The audio-group question should still read `filePath`, `questionID`, `audioPlayedTime` and `parentID`. Finishing should still open the statistics screen with the same extras.